In the profile screen's key-awarding code, the parameter and local names in addKeyCount are cryptic abbreviations (awdKeys, accMk). Readers have to guess what they mean. They should read plainly, as an awarded amount and a resulting total, so the method is easier to follow. Behaviour must not change.

addKeyCount takes the number of keys to add as awdKeys. It returns early when gameStats is null and logs a KEY_AWARDED analytics event. It then adds awdKeys to gameStats.getMk() into accMk and merges that value under the "mk" field of the gamestats document. The abbreviations say nothing unless you already know them, so I am renaming the parameter to awarded and the local to total. Both are used only inside this method, so no callers need to change. The Firestore field name "mk" and the getMk() accessor stay as they are, because renaming those would touch stored data and other classes.

This is purely a rename. The null check, the event name, the sum and the merge write are untouched, so there are no new edge cases. I am making similar naming cleanups in a few other classes. A test, if any, would only need to confirm that the write still puts gameStats.getMk() plus the awarded count under "mk" with merge options.